The tag adapters keep their image display settings in a field named `options2`, although each adapter has only one such field. The stray "2" suggests a second set of options that does not exist, and it confuses readers. The field should have a plain name that says what it holds.

In this adapter the constructor sets the single `DisplayImageOptions` field from `Options.getListOptions()`. The bind code then passes that field to `imageLoader.displayImage` when it loads the 200x200 thumbnail. The field is called `options2`, but there is no `options` or any other options field next to it, so the suffix tells the reader nothing. The name is probably a leftover. I'll rename it to `options` in its declaration, in the constructor assignment and in the `displayImage` call.

Behaviour does not change. The thumbnail URL rewrite, the `OutOfMemoryError` catch and the options object itself stay as they are. `MyNewTagAdapter` and `MyFindTagAdapter` have the same field and get the same rename. The same cleanup also gives unclear locals and helpers in other adapters plain names, such as `isnum` becoming `shownCount` and `setAnim` becoming `openFeedInfo`. The field is private, so nothing outside the class can refer to it. Compiling the project is enough to check this. No new test is needed beyond making sure thumbnails still load with the list options.